In the pre-order product detail screen, the field that tracks whether the specification list is expanded or collapsed is named `isClicked`. That name reads like a yes/no flag about a click, yet it is an Int with three states: not toggled yet, expanded, and collapsed. Readers misread it and then misread the checks that restore the list's visibility. The field and the comments that mention it should get a name that describes what they track. The screen's behaviour must not change.

The activity keeps an Int `isClicked`. Its doc comment says 0 means not toggled yet, 1 means the spec list is expanded and 2 means it is collapsed. The click listener on `productSpecLayout` sets it to 1 or 2 depending on whether `dropDownIcon` is visible. The listeners on `dropDownIcon` and `dropUpIcon` set 1 and 2 directly. Each listener also flips the icons' visibility and the visibility of `productDetailHeadRecyclerView`. After the listeners are set up, a check for the value 1 re-applies the expanded layout. A comment above that check says the value is still 0 on a fresh create, so the list starts collapsed. The trouble is only the name. "isClicked" suggests a Boolean about a click event, but the field actually holds the list's expand state across three values.

I'm renaming it to `specListExpandState` and leaving the type and the 0/1/2 encoding alone. An enum or sealed type would read better and is the obvious next step. But it would change every assignment and the comparison, and it would affect anything that saves or restores this value. This file doesn't show whether the value is persisted anywhere, so that needs a look before changing the type. A plain rename keeps the risk at zero and still fixes the misreading. The doc comment already explains the values, so it stays as it is. The inline comment by the check has to use the new name so it doesn't point at an identifier that no longer exists.

The field is private, so every reference should be inside this activity. The compiler will catch any I miss. There's no new behaviour to test. A quick check that tapping the layout and each icon still toggles the recycler view, and that a fresh open starts collapsed, confirms nothing shifted.